The field that counts started activities is called startupFlag, but it is an integer counter, not a flag. Anyone reading ActivityLifecycleTracker or the application class could easily take it for a boolean about startup state. It should be renamed to say what it holds: the number of currently started activities. Its behaviour should stay exactly as it is.

Today ActivityLifecycleTracker increments app.startupFlag in onActivityStarted, clearing OrderConstants.navigationFlag only on the transition from 0 to 1. onActivityStopped decrements the field and sets navigationFlag to true when the count reaches 0. The field is declared in DriverApplication as a package-private int, and its doc comment already calls it the number of started activities. So the name is the only problem, and it sits right next to navigationFlag, which really is a boolean. I'm renaming it to startedActivityCount rather than adding a comment, because the comment already exists and the misleading name still wins at every use site.

The field is package-private, so its uses should be confined to the package. I still need to search for any other reference to startupFlag before renaming. The tracker's class comment mentions the field by name, so it needs updating too. Nothing about ordering or conditions changes, so existing behaviour holds. A test could check that navigationFlag goes false on the first start, stays false while one activity is still started, and turns true only after the last stop.